The binding classes compare incoming variable ids against hardcoded integers such as 10, 6, 3 and 1. When the generated id table is renumbered, for example after a layout variable is added, these bindings can quietly ignore their view model or take the wrong one. They should track the real ids automatically.

Today TaldaviaInfoBinding2.setVariable accepts a TaldaviaInfoViewModel only when variableId equals the literal 10, and returns false for anything else. That 10 is only correct as long as the generated BR table puts viewModel in that slot. BR ids are probably assigned from the full set of variable names, so adding or renaming any variable anywhere can shift them. After that, setVariable would refuse the real viewModel id and accept some unrelated one. A value of the wrong type would then reach the cast and throw.

The fix is to import com.welnefen.commerce.BR and compare against BR.viewModel, and to do the same in every sibling binding. Wherever a binding calls notifyPropertyChanged with a literal, that call has to use the same constant. Keeping a local constant would just move the magic number to another place, so I am not doing that. BR fields are compile-time constants, which means switch cases such as the one in CheckoutFormBinding2 still compile. Behaviour is unchanged: a null variable still passes through, and unknown ids still return false. A test should set BR.viewModel and check that it returns true and the model is stored, and that some other BR id returns false.